The edit lambdas and callbacks in this package return a Unit2 singleton wherever they mean "no result." Kotlin callers and the runtime expect Kotlin's own Unit, so a value that is not kotlin.Unit can fail equality or identity checks, such as a check for Unit or for a suspended result, and it can confuse interop with Kotlin function types. These callbacks should return the real kotlin.Unit.INSTANCE, across the whole package and consistently, so that their results behave the same way as any other Kotlin Unit-returning function.

TextEditOperation is a Function1 whose switch field picks one of several edits. These edits set margins on a CustomLayoutParams, adjust or delete selections on an EditBuffer, and delete a range. Every branch that finishes its work returns Unit2.INSTANCE. The default branch maps values against a threshold and a shift, so it probably returns a different kind of result; I don't need to touch it. The problem is only the sentinel. A Function1 invoked from Kotlin is expected to hand back kotlin.Unit, and Unit2 is a separate object, so any comparison against Unit would quietly fail.

The fix is to import kotlin.Unit and return Unit.INSTANCE in each of the five Unit-returning cases: 0 through 3 and case 4. I could instead make Unit2.INSTANCE alias Unit in one place. But Unit2 is its own type, and callers that check identity would still see a mismatch. Swapping the return site is direct and matches what the other classes in the package need. The same swap has to happen everywhere Unit2.INSTANCE is returned or passed, including static initialisers like NoOpDataAdapter. The Kotlin sources return bare Unit instead. Once nothing references Unit2, it can probably be deleted, but I still need to search for remaining uses first.

The editing logic itself stays as it is, including the overflow guard in case 1 and the selection arithmetic in case 2. A test should invoke each Unit-returning case and assert that the result is identical to kotlin.Unit.INSTANCE. It should also check that the buffer and layout side effects match the current behaviour.